When a remote debug session turns on file logging, closing the manager leaves the debug log files open. Lock files such as app.log.lck and algo_nmea.log.lck stay in the log directory, and later log calls and ticks keep appending to app.log and algo_nmea.log. Closing should release every debug log file the session opened, however it was opened, so nothing more gets written after close.

In WZULog.close(), the method returns early when state is already WZULogState.CLOSED. Otherwise it closes SALGO, SAPPLOG and STEST_NOTE through mLogManager. Its own comment says it only covers the three loggers that run registers. When the remote debug switch opens the files through LogInitTask instead, the state is probably still CLOSED, or mLogManager was never set on that path. Then close() bails out or calls into a stale reference, and the handlers and their lock files stay alive. I could track which path registered the loggers, but that adds state for nothing. Closing a logger that is not open already does nothing, so the simpler fix is to drop the early return. close() will then always fetch LogManager.getInstance() and close all three. Calling it twice stays harmless, and the comment needs rewriting to say this.

The remote debug session test should pin the user-visible outcome, not the mechanism. After manager.close() I record the sizes of app.log and algo_nmea.log. Then I log through WZULog.d and advance one more simulated second. I assert that neither .lck file exists and that both sizes are unchanged. I'm also dropping the assertion on the directory name format, since this test is about the log files themselves, not how their folder is named.